The SMS-code field in the step-one registration activity is named `filter2`, even though it is the only filter in that class. The trailing "2" suggests a first filter that does not exist, which confuses readers. The field should have a plain name, matching the same SMS-listening code in the signing activity, with behaviour unchanged.

Right now `getSmsCode()` builds an `IntentFilter` for the SMS_RECEIVED action, gives it `Integer.MAX_VALUE` priority, and registers `smsReceiver` with it. All of that goes through the field `filter2`. The name is the only problem: the "2" points to a sibling that is not declared beside it, so it reads like leftover numbering. `SignedActivity` has the same field and method, so I rename both to `filter` to keep them consistent.

A rename changes nothing at runtime. The action, priority and registration call stay exactly as they are. I still need to search each class for any other use of `filter2`, such as an unregister in `onDestroy` or another method, and update those too, or compilation fails. I should also check that no local variable or other member named `filter` would clash with or shadow the field. A successful build is the real check, and there is no new behaviour for a test to pin down.